The SDK's byte, hex and MAC helpers are split across two classes: ByteUtils, which adds the LAN device-id forms, extends ByteUtils3. Call sites reach into ByteUtils3 directly, which makes the helper API confusing to follow. The helpers should live in the one ByteUtils class, and every caller, including the device-scan result code, should use it, with scan results coming out unchanged.

Right now the scan-result mapping in MSmartUserDeviceManagerImpl builds the "deviceType" string from "0x" plus ByteUtils3.toHexString of the device type, and formats "deviceMAC" with ByteUtils3.toMacAddress. The same indirection appears in FamilyDeviceManagerImpl, ScanControllerBase and DeviceScanner. I'm folding ByteUtils3 into ByteUtils, which then stands alone instead of extending it. Every reference to ByteUtils3 has to point at ByteUtils, or the build breaks. The pattern in the callers suggests leaving ByteUtils3 in place as a base, but that keeps two names for one thing, so I'm retargeting the callers instead. Here that means both uses plus the comment that names the class.

The delicate part is the type key. The comment says the "0x"+hex string must match the type strings stored through wifiManagerHelper, otherwise typeName comes back null and buildDeviceName gets null. So toHexString and toMacAddress have to exist on ByteUtils with the same names and produce the same text. Case and zero padding matter most. I still need to check that every method these callers use made it into the merged class. A test should feed a scan result with a known type byte and MAC and assert the exact deviceType and deviceMAC strings, including a type byte of 0x0A or higher so the casing is covered.